Right now `/withdraw` accepts negative amounts, so a player can run `/withdraw -1` and raise their max health instead of spending hearts. Withdrawing should only remove hearts. The command should reject negative numbers with an error, while zero and fractional amounts keep working.

The command registers "num" with DoubleArgumentType.doubleArg() and no bounds, so any double reaches the procedure. In HeartWithdrawProcedure a negative value subtracts a negative from max health, which is a free heart gain. The simplest fix is to give the argument a minimum of 0 with doubleArg(0). Brigadier then rejects "/withdraw -1" as a parse error before the procedure runs. I prefer that to a check inside the procedure, since the error surfaces the same way as "/withdraw x". Zero and fractions still get through. I update the comment on the registration to match.

The procedure needs work alongside this. Right now the item count truncates the value but the health cut uses the full double. It also works from getMaxHealth(), so effects that add max health leak into the base. The procedure should truncate the health cut too and work from the base value. HeartItemProcedure has the same base-value issue. Tests should check that "/withdraw -1" starts with "Error: ".